The main robot screen warns about worn consumables: filter, side brush, main brush and mop. Whether it says a part is nearly due or already due depends on lifetime limits typed straight into that screen. Those numbers can drift away from the lifetimes the robot's "more" screen uses for the same parts. When they do, the two screens disagree about whether a part has reached its end of life. The main screen's "due" decision should always follow the same lifetime values the "more" screen uses, so users get one consistent answer.

In RM66MainViewModel, each consumable observer (filter_time, side_brush_time, main_brush_time, mop_time) first checks a warning threshold and the isShowTip flag. It then picks between the "3" message (due) and the "2" message (nearly due) by comparing the value against a hard-coded lifetime: 540000 for the filter and mop, 720000 for the side brush, 1080000 for the main brush. RM66RobotMoreViewModel already exposes TOTAL_TIME_FILTER, TOTAL_TIME_SIDE_BRUSH, TOTAL_TIME_MAIN_BRUSH and TOTAL_TIME_MOP. That is probably what the consumables screen uses for its own remaining-life display. Having the literals duplicated here is the cause of the mismatch risk.

I'll point only the "due" comparisons at those constants and keep `>=`. That way the boundary still counts as due. I'm not reworking the early-warning thresholds (513000, 684000, 1026000) in this pass. They stay literals, so the existing comment about 1026000/1080000 and 513000/540000 still reads correctly. I need to check what the constants' values actually are. If one is lower than its warning threshold, the "2" branch can never fire for that part. If they match the old literals, behavior doesn't change. I should also confirm the constants are static and reachable from this class, and that they are ints in the same units as the observed values, which are probably seconds.

A test should feed each observer three values: exactly the warning threshold, one below the corresponding TOTAL_TIME_* constant, and exactly the constant. It should assert that the event list gets the "2" message for the first two and the "3" message at the constant. It should also check that only one event per part is added, because isShowTip flips to false after the first tip.